The YUV420SP-to-RGB conversion in Macros decodes chroma bytes at or above 128 one step too low. Neutral chroma (0x80) becomes -1 instead of 0, giving a slight colour cast. Chroma should map exactly onto the signed range so grey stays grey.

The chroma values are read from yuv420sp, a Java byte array, so a stored value of 128–255 arrives as a negative number. The code then centres v and u. Non-negative bytes (0–127) get 128 subtracted, which correctly gives -128 to -1. Negative bytes get 127 added, but the unsigned value is v+256, and centring that needs v+256-128, which is v+128. So byte 0x80 (-128) yields -1 instead of 0, and 0xFF yields 126 instead of 127. The whole upper half of the chroma range is shifted by one. The same branch appears for both v and u in two separate conversion loops in this class, so all four places need the same correction to 128.

I could collapse each branch into a mask-and-subtract, but changing only the constant keeps the existing shape and makes the fix easy to review. A test should check that chroma 0x80 with any luma gives equal R, G and B. It should also check that 0x7F and 0x80 map to -1 and 0 with no gap or overlap, and that 0xFF maps to 127.